The drop handler that puts an icon into a folder uses misleading names. Its parameter is called "droppedON", but it holds the icon being dropped, not the drop target. A local called just "index" holds the page's gap position. Rename both so readers don't misread the drop flow.

In FolderDropHandler.onDrop, the AppIcon parameter is named droppedON, though it is the dragged icon being added to the folder at folder.getDropIndex(). Further down, the value from owner.getPage().getIndexNull() is stored in a plain "index". That value is the gap slot. When it is non-negative, the gap is moved to the last position and then removed. Neither name says what the value is. The drag controller code around this handler is getting the same treatment: scroller becomes iconController, col and row become index and side, and DropHandler's onDrop parameter becomes icon. So I'll use icon for the parameter, matching DropHandler, and nullIndex for the gap, matching DropRunnable.

This is a pure rename. The calls to updatePreview, animatePreview and redraw stay in the same order, and so does the nullIndex >= 0 guard with its move-then-remove of getCount() - 1. Only local names change, so no callers change. An existing test that drops an icon on a folder should still pass unchanged. It should check that the folder gains the icon and the page loses exactly one gap slot.